The checkout's easybox tab has no end-to-end coverage, so there is nothing to show that a customer can pick a pickup locker there and that the order actually goes to it. What is wanted: when a customer opens the easybox tab, it lists only the lockers around the delivery's locality, so a locker in another city (for example one in Cluj when delivering in Bucharest) does not appear. Choosing a listed locker, confirming, paying cash on delivery and placing the order should reach the thank-you page. There, the order summary should name the locker and its address, such as "delivered to Locker Unirii, Unirii Square 2".

This suite drives the app through whole checkout jobs against a test shop server. A guest orders with a new address and sets a password on the confirmation. From the cart, a logged-in customer takes the saved address, pays on delivery and sees the order on the account's orders page. The methods run in name order, and the class note explains that the guest's order comes first. Nothing yet exercises the easybox delivery type, so I am adding a job for it and updating the class note to describe it.

The tab asks for pickup points around the delivery's locality, and it finds that locality's coordinates through the device's Geocoder. The app calls the listener form of getFromLocationName, the one taking a bounding box and a Geocoder.GeocodeListener. Under Robolectric that call will not find Bucharest on its own, so the tab would have nothing to centre on. I do not want to add a test-only seam in the app, so I am giving the test a Robolectric shadow of Geocoder, applied only to this method through @Config. The shadow holds a list of Address entries and hands the listener those whose locality appears in the queried name, ignoring case and capped at max. This test seeds that list. This one seeds a single Bucharest address at 44.4268, 26.1025.

The rest of the job follows the existing pattern. It searches for the smartphone, adds it to the cart and continues from the cart. One edge case: because methods run in name order, an earlier test may have left the customer logged in. The cart then leads straight to ActivityCheckout. So the login steps run only when the top activity is not the checkout. After that the test waits and clicks the easybox tab. I look the tab up through R.string.checkout_delivery_type_easybox rather than hard-coding its label, so the test follows the app's own string.

For "out of reach" to mean anything, the server fixture must probably offer at least two lockers: Locker Unirii at Unirii Square 2 in Bucharest and Locker Centru in Cluj. That fixture data, the tab's distance filtering and the thank-you page's "delivered to" line may all need work elsewhere. I still need to check what the server and the screens already provide. The btnConfirm and btnContinue ids also need confirming against the layouts.

The test should pin down three things. First, Locker Centru is absent from the screen's texts, which proves the list is filtered by distance rather than listing every locker. Second, after choosing Locker Unirii, confirming, picking cash on delivery and clicking cvOrder, the top activity is ActivityThankYouPage. Third, some text on that page ends with "delivered to Locker Unirii, Unirii Square 2". That last check shows the chosen locker, and not the customer's saved address, is carried through to the placed order. Both text assertions print the screen's texts on failure, to make a miss easy to read.

The shadow should stay simple and keep state only in its companion. Since that state persists across tests, any later test that applies the shadow should set places itself rather than rely on what this one left behind.